Many places in the app still cast the result of findViewById to the target view type, for example RecyclerView, ImageView, TextView, FloatingActionButton and CustomTitle. These casts are redundant now that findViewById is generic, and lint flags them. The codebase should drop them everywhere, in fragments, activities and adapter view holders, so the code is cleaner and the warnings go away. Behaviour must not change.

In HandPickedStoryFragment.initViews, the views are still fetched with explicit casts: (RecyclerView) for storyRecyclerView, (FloatingActionButton) for addButton, and (ImageView) for icon_sort and icon_filter. Nearby lines already assign sortButton and filterButton from findViewById without a cast, which shows the uncast form compiles in this project. The generic signature infers the type from the field it is assigned to. A runtime type mismatch would still surface as a ClassCastException at the assignment, so dropping the cast is purely cosmetic.

I'll remove the casts here and apply the same change wherever the pattern appears. That covers itemView.findViewById in view holders such as QrHistoryAdapter, QrTypeAdapter, GifMakeAdapter and QrCodeSayAdapter, and the activities that assign CustomTitle and RecyclerView fields. I'll leave call sites that are chained directly, such as findViewById(...).setVisibility, as they are, because they don't need a target type. The one edge case is a call whose result is passed to an overloaded method or used without an assignment target, where inference could pick View. Any such spot needs a look so it keeps its cast. No new tests are needed. A clean build and the existing UI flows confirm nothing changed.